The subpacket byte-string code keeps its own copy of the OpenPGP body-length encoding (1-, 2- and 5-octet forms), which the range coder also has. It also copies the body twice whenever it reads bytes out, and it carries an accessor for the critical flag that appears unused. Remove the duplication and the extra copying, keeping the encoded output and the parsed results byte-for-byte the same.

Today `ByteStringBuilder` writes a subpacket's length by hand. Below 192 it writes one octet. Below 8384 it writes two octets based on len − 192. Otherwise it writes 0xff followed by four big-endian octets. `RangeCoderBase.encodeLength` encodes the same 1-, 2- and 5-octet form, but it is an instance method, so the builder can't reach it. I'll make it static and call it with partial set to false. I still need to confirm that its 2- and 5-octet thresholds and byte layout match the builder's exactly. A test should pin lengths 191, 192, 8383 and 8384 against the old bytes, and also check the type octet that follows, with and without the 0x80 critical bit.

`readInto` currently calls `need`, which returns `body.getBytes()`, already a trimmed copy. It then copies that again into a part array before appending. Now that `OctetBuffer` sits on `ByteBuffer`, `need` can hand back the live `array()`. It is still guarded by the bounds check against `body.length()`, so the slack past the logical size is never read. `readInto` can then append straight from the cursor offset. That probably needs an offset-taking append on the buffer, which I should verify exists. A round-trip test should read from a nonzero cursor, including the len < 0 "rest of body" case. `isCritical` goes, but first I should check for callers.